Group conversations have no working way to add people. Tapping "Add members" in group info should open a picker. After picking someone such as Omar and confirming with "Add", that person should join the group, and the header should update, for example to "Group · 3 members". Groups that only ever shrink are not much use.

Right now `ConversationSettingsJob` is a private class, and its `run` is private too, so nothing outside this file can start the add-members request. That request is variant 0, which posts `userIds` to `/conversations/$conversationId/members`; variant 1 mutes or unmutes. Variant 0 also casts `source` to `SnapshotStateList<ChatUser>`, but the new picker will probably hold `UserBrief` entries, so that cast and the import need to follow. `ConversationParser` will come from the `parsing` package; I should check that this import resolves everywhere.

I'll make the class public and have it implement `suspend () -> Unit`, with `run` becoming `invoke`. The group info code and `FilterToggleAction` can then launch it like any other suspend lambda, which is simpler than exposing a separate method. The constructor changes to (`conversationId`, `source`, an unused continuation slot, `variant`). The unused slot is odd, but I'll keep it suppressed rather than rework every call site. I need to check those call sites for the new argument order. The cast on `source` stays unchecked, so a caller that passes the wrong type will fail at runtime. The screen test should pin down the visible result: after Omar is removed and then added back through "Add members" and "Add", the header shows "Group · 3 members".